Some generated Java game code is hard to read because it is full of redundant casts. In one place a conditional cast repeats an instanceof test that was already made. Elsewhere explicit float casts are applied to values that the surrounding arithmetic would widen to float anyway. The code should read cleanly and behave exactly as it does now.

Inside the loop over list entries, the outer condition already checks that tlist is an instance of bb_class_Tmensaje_TmensajeSimple and is not this. Even so, each access to f_alfavel and f_mensaje_retornado wraps tlist in "instanceof ? cast : null". The null branch can never be taken, so it is noise. It also suggests a possible null dereference that cannot happen. A plain cast to bb_class_Tmensaje_TmensajeSimple expresses the same thing. The assignments stay as they are: f_alfavel becomes the negated Abs2 of itself, and f_mensaje_retornado is set to 0.

I could instead store the cast in a local variable, which would be tidier still. But a plain cast keeps this edit small and consistent with the rest of the code.

The same kind of cleanup applies elsewhere, where (float) casts sit in front of values used with float operands. An example is 60.0f divided by myUpdateRate. In those spots the result type stays float, because the other operand already forces it.

One place needs care. In Img_ball.m_Height()/3 the cast currently wraps the whole division, so the division is integer either way. Dropping that cast must not move the conversion to a point before the division.

No behaviour should change, so a test only needs to confirm that the code compiles and that the message alpha and ball-spawn values match what they were before.